Clearing only part of the game history deletes too much. A record like "3 animale E 0 7" is removed by both partial clear choices, although it probably belongs to neither group they target. Partial clears should remove only their own group. Such records should stay until the whole history is cleared.

In this history test, `clear(history, 0)` leaves only "7 dex98 A B E F G H 0 0". Later, `clear(history, 1)` leaves only the freshly saved "4 dex98 S C O A L 0 6". The "3 animale E 0 7" record disappears under both choices. Its last field, 7, probably marks an outcome that neither partial filter is meant to cover. The likely cause is that each partial clear is written as "delete everything that is not the other kind". That way, a third kind of record falls into both deletions. I would rather have each choice pick its own group by a positive match than add a special case for this one value. Then anything unclassified stays untouched, and only choice 2 wipes everything.

The test should check several things. After choice 0, `istoric()` returns both surviving records in stored order and the list adapter counts 2. After a new save and choice 1, "3 animale E 0 7" remains alongside the new record. Choice 2 still empties both the stored history and the adapter. The saved-round format itself stays unchanged.